When the sign-in contract reports success, the user ends up signed in anonymously, not as a Google user. Anything that depends on the signed-in user coming from Google sign-in sees the wrong kind of account. That includes profile screens and tests driving the sign-in flow. A successful sign-in should produce a Google-backed user.

Today the `Success` result's `handleSuccess` calls `FirebaseAuth.getInstance().signInAnonymously()`. The contract starts no sign-in screen. It hands back its result at once, and a successful result completes the sign-in itself. So every successful sign-in turns into an anonymous Firebase user. Code that distinguishes a real account from an anonymous one, or that reads the provider, will probably treat this user as signed out or as a guest. The profile screen test that launches this contract through a registry would then check the wrong state.

I keep the same shape and have `handleSuccess` sign in with `signInWithCredential`, using `GoogleAuthProvider.getCredential(null, null)`. There is no sign-in screen, so there are no real ID or access tokens to pass. Null for both is the honest input. I still need to check that the Auth object in use accepts a credential with no tokens and does not reject it. I also update the header comment to say the Auth object now signs in with a Google credential. A test should pin down that after a successful launch the current user exists, is not anonymous, and carries the Google provider.